The screen tests for the IM module, which cover group detail settings, group detail actions, friend detail actions, chat history search and probably others, all get their test environment and their polling wait helper from a class named `M3Tests` in the `m3` subpackage. That name and location point to one milestone, not to a shared utility for screen-level Robolectric tests. This misleads anyone adding a new screen test. The same start and wait helpers should be reachable under a neutral name at the module's top-level package, and every screen test should use it. Test behaviour must stay exactly as it is.

Right now this test class calls `M3Tests.start()` in `setUp` to bring up the IM environment before it creates a group and a conversation. It then uses `M3Tests.await(...)` with a lambda condition wherever it needs to wait for asynchronous results. That covers the content view turning visible, the toast text matching, the join-policy label updating, and the no-disturb state flipping. Other test classes use the same two entry points in the same way. In one of them the return value of `start()` serves as the current user's id.

The problem is naming, not behaviour. A helper that every screen test depends on sits in `com.nd.module_im.m3` under a milestone-flavoured name. That reads as scoped to one phase of work, and it is an odd thing to import from, for example, a friend-detail or history-search test. I want it to live at `com.nd.module_im.ScreenTests`, so the name says what it is for: driving screens under test.

I am moving and renaming the class rather than adding a second alias class that forwards to `M3Tests`. An alias would leave two names for one thing and keep the misleading one around. I keep the method names `start` and `await` and their signatures as they are. Then each test file needs only its import swapped and its call sites renamed, with no changes to logic. The `start()` return value has to keep its current type and meaning, because `String.valueOf(ScreenTests.start())` depends on it. The `await` parameter also needs to stay compatible with the lambdas used here, which throw nothing checked but run inside `throws Exception` methods. In one file the import sits in an unusual spot among the other imports. That is harmless, but I still have to find it.

Beyond the files here, I need to move the class itself and grep the test tree for any remaining `M3Tests` or `com.nd.module_im.m3` references. If any other helpers in that package are used only by these tests, I should check whether they belong with it. No new tests are needed. The existing suites are the check, and they should compile and pass unchanged in behaviour after the rename. A leftover reference would show up as a compile error rather than a silent difference.